The value class that holds a live playback configuration, made from its builder, gives its five public fields names that do not fit what they hold. They are called time, duration, size, frame rate and aspect ratio. The builder's own documentation says they are a target offset, minimum and maximum offsets in milliseconds, and minimum and maximum playback speeds. Anyone reading or setting these values is misled about both their meaning and their units. The fields should carry names that say what they are, on both the class and its builder. Equality and hashing must behave exactly as they do now.

The class copies five values from its builder in the constructor. It compares them in equals and folds them into hashCode. Its longs are timeUs, durationUs and sizeBytes. Its floats are frameRate and aspectRatio. The builder starts the longs at C.TIME_UNSET and the floats at C.RATE_UNSET. Its doc comment lists the real meanings: a target offset, minimum and maximum offsets, and minimum and maximum playback speeds. So "Us" claims microseconds for values that are milliseconds, and "sizeBytes" hides the maximum offset. The surrounding classes are getting the same cleanup, with fields renamed to their real event and manifest meanings.

I am renaming only, and keeping every position as it is. timeUs becomes targetOffsetMs, durationUs becomes minOffsetMs and sizeBytes becomes maxOffsetMs. frameRate becomes minPlaybackSpeed and aspectRatio becomes maxPlaybackSpeed. The builder gets matching names, so each constructor assignment reads as a plain copy of the same field. I will also rename the cast local in equals from msFilter to other. I am not changing the order of terms in hashCode, and I am not making the third long use the same fold form as the others. Keeping the expression form means the hash values for a given set of inputs stay the same. The existing comment already explains that form. The float comparisons stay as ==, so 0.0f and -0.0f stay equal, and hashCode still maps either zero to 0. Together they stay consistent.

The fields are public, so every reader or writer of the old names on either class has to be updated. I still need to look through the project for those uses, probably wherever a live configuration is built or read. The static block and the defaults stay as they are.

A test should set all five builder fields to distinct values. It should check that each one lands in the field of the same meaning, which catches a swapped assignment. It should check that two ranges built from equal builders are equal and hash the same. It should also check that changing any one field breaks equality. Finally, it should keep the case where 0.0f and -0.0f in either speed field give equal objects with equal hashes.